Near-me search gets stuck on the loading indicator when the server replies successfully but sends no data array. The loading layout stays on screen and the user cannot reload or go on. Any successful reply should leave the screen in its normal finished state.

Right now, when a near-me search reply comes back successful, setSearchProducts and setReloadButton are both called only inside the innermost check that the nested TAG_DATA array exists. The comment there says it outright: a successful reply without that array never reaches setReloadButton, so the loading layout stays visible. The data check is fine for deciding whether to append products. It just should not decide whether the UI leaves the loading state. That could happen with an empty result or a page past the end.

So I'll keep setSearchProducts behind the data check and move setReloadButton out of the nested blocks. It will run once at the end of the success branch, whatever the inner checks find. The error branch stays as it is. I am not adding an else branch to each nested check, because one call after them covers every success path without repeating it. SearchProductFragment has the same pattern with the same comment, so it gets the same treatment. A test should feed a success reply with null data and check that the loading layout is replaced. It should also check that a reply with data still appends products and shows the reload button.